WidthFractionBlock is written against opaque types and calls like e1.G_2, layer.j(), layer.l() and layer.U0(). Readers must decode packed 64-bit sizes just to follow it. It should read as ordinary Compose graphics-layer code, with the same translation behaviour, so it is easy to maintain alongside the other cleaned-up files.

Right now the block takes an e1.G_2 receiver. It reads the layer width by taking the upper 32 bits of the packed value from j() and turning them into a float. It multiplies that by widthFraction, subtracts U0(7.5f), and passes the result to l(). The doc comment does not make plain what U0 does to 7.5. From how the value is used, l() probably sets translationX, and U0 is probably a dp-to-pixel conversion. I want to express it with GraphicsLayerScope, reading size.width, converting 7.5f.dp with toPx inside with(layer), and assigning translationX. This matches how the sibling draw and composable lambdas are being converted.

The arithmetic has to stay exactly the same: width times fraction, minus 7.5dp in pixels. The doc example of a 200 width at fraction 0.5 still gives 100 minus 7.5dp. I still need to check that the callers passing this object to graphicsLayer type-check against the new function type. A test should set a known size and density and assert the resulting translationX.